When several requests from the web pages run at once on the shared communications object, one page can receive a reply meant for another request, because each reads the last stored reply instead of its own. Each request's caller should get back exactly its own reply, whether success or error, and replies with quotes, backslashes or percent signs should reach the page's JavaScript intact.

Today specifiedRequest writes into the public fields specified_request_response_json and specified_request_response_json_string as it goes, and the callers' AsyncTasks read those fields back in doInBackground and again in onPostExecute. With two tasks in flight, the second one's write can land before the first one reads, so the first page gets the wrong reply. My fix is to build the reply in local variables, with failure(e) as the fallback on any exception, and return that string. I still assign both fields once at the end so any other readers keep working, and I update the comment to say the fields hold whichever request finished last. A lock would serialize the network calls needlessly, so I'm not doing that.

Callers must use the return value. That means doInBackground returns it and onPostExecute captures it as final. The onPostExecute paths, the MTN Zone one included, still read the shared field and need switching to it. The login flow should parse its own result. While I'm at it, I'm replacing the hand escaping of single quotes with JSONObject.quote and escaping % for loadUrl. A test should run two overlapping requests and check that each gets its own body.